When the SDK starts up with proximity enabled, it reports beacon sightings, but it never reports beacon visits. A beacon that belongs to a place should start a visit at that place when it is sighted. The visit should end once the place's departure interval has passed without further sightings. Both the start and the end of a visit should reach the analytics upload as a BEACON event that carries the beacon's identifier and its place. Without these events, backends cannot tell when a device arrived at or left a place through beacons, even though they already receive the raw sightings.

Right now the proximity setup in GimbalSdk gives sightingDispatcher a scanner and one listener, a SightingReporter built from the location service, config.placesManager and the installation id. The comment there says the first listener starts the scan. Sightings flow to the reporter and nothing else. Nothing keeps state across sightings, so there is no notion of entering a beacon's place and later leaving it. GimbalEventReporter probably already has onBeaconVisit taking a visit and a place, but no one calls it from this startup path.

I plan to add a second listener to the same dispatcher. It will be a VisitTracker, built in a small private helper so the startup method stays readable. The tracker needs a DepartureNotifier, whose listener is a BeaconFenceListener, plus components.tracker. On both onFenceEntered and onFenceExited I look up placesManager.getPlaces(visit.getTransmitterIdentifier()). If the list is non-empty, I report against the first place. Beacons with no place produce no visit event, which matches the requirement. onSighting stays empty because SightingReporter already covers sightings. The reporting call goes through jobs.schedule with a zero delay rather than running inline. That keeps upload work off whatever thread the notifier fires on. I still need to check that this matches how other events reach the reporter.

Departures need a timer, so I hook a DepartureChecker onto the tracker through setRefreshListener, with a real Clock and the name "GimbalDepartures". The DepartureChecker constructor also wants a BeaconScanner. I could wire in the real bluetooth scanner, but that would tie departure logic to scanner internals that this path does not use. Instead I pass a stub. Its next departure time is Long.MAX_VALUE and its checkDepartures does nothing, so only the tracker's own visits drive departures. Then I call visits.start() before handing the tracker to the dispatcher. Because SightingReporter is still added first, it keeps its role of starting the scan. The new imports are List and the visit, place and proximity types.

One edge case is a place lookup that returns several places. I take the first, as the helper's comment will state. Another is a beacon whose places change between enter and exit. Each event does its own lookup, so the two could be reported against different places, which I accept for now. The end-to-end test in ProximityFromStartTest should extend the existing court-beacon scenario. After the sighting event, it should wait for a POST to the analytics path whose body has "type":"BEACON", and assert that the body names both the transmitter TX-COURT-1 and arena-place-7.